The notice dialog works, but its code leans on calls whose meaning is unclear: a screen-size helper named `p.c()` and a route call named `a`. It also has an empty companion object. HomeFragment needs to find the shown notice dialog again, so the dialog should always be shown under a fixed, known tag. The goal is readable code that keeps the current behaviour: the same width, and the see button still navigating, dismissing and notifying.

Right now `getWidth` returns `p.c()` minus 50dp. From the comment and how it is used, `p.c()` is probably the screen width, but the name says nothing. The see button calls `HomeRoutes.noticeDetailRoute(notice).a(this) { … }`. Dismissal and `seeListener` run inside that callback, not on the click itself, and that order has to stay. The route API elsewhere is moving to `navigate`, and NoticeActivity is switching to `navigate(this, 1001)`. So I use the same name here rather than keep a one-off alias. For the width I call `ScreenUtils.getScreenWidth()` from the utilcode package that is already imported, instead of writing a new helper. The empty `companion object` serves no purpose, but I still need to check that nothing refers to `NoticeDialogFragment.Companion`.

The dialog currently falls back to whatever default tag the base class gives. HomeFragment wants to look the dialog up by tag, so I override `getDefaultTag()` to return "NoticeDialog". This uses the function form that ReceptionVehicleDialog is also moving to. The HomeFragment lookup probably has to use the same string, and that still needs a look. A test should check four things: the width equals screen width minus 50dp, a see click navigates first and then dismisses and invokes the listener, the fragment is findable under "NoticeDialog", and `notice` survives a save and restore through "recent_notice".